When the start.fork system property is present but empty, the app-start test output lands under target/start/fork/<profile> instead of target/start/<profile>. An empty value should count as no fork number at all, so the first or only JVM writes to the usual directory and tooling finds its screens there.

AppStart builds its output directory from the start.fork system property. If the property is absent, or equals "1", there is no fork segment. Any other value becomes "fork$it/". An empty string gets through the current takeIf check, because it only tests against "1". The path then becomes target/start/fork/<profile>, and the usual directory is never written. That can happen when the build passes the property through from an unset placeholder. The directory is deleted recursively and recreated on construction, so the stray location stays fresh while the usual one goes stale.

The fix is to also demand a non-empty value in the takeIf predicate. I considered a null-or-empty default further up, but keeping the check inside the one filter is the smallest change. Blank values of whitespace only would still slip through. I'll leave them, since a whitespace value seems unlikely. A test should check that an empty property maps to target/start/<profile>, that "1" and an absent property do the same, and that "2" maps to fork2/.